The chat screen keeps its messages in four static lists on SpecialistUtils. Their names are specialistNames, specialistIds, clinicNames and clinicIds, but they actually hold message text, sender codes, timestamps and message ids. Anyone reading ChatBubbleAdapter, ChatFragment or ConsultationGarvavo has to learn this mapping from a comment, and the names invite mistakes, such as treating the lists as specialist or clinic data. I want the fields renamed to describe what they hold, everywhere they are used, with no change to how chat loads, appends or displays.

At present, loadChatHistory in ChatBubbleAdapter replaces all four static lists with fresh ArrayLists and then walks the JSONArray. For each object it adds the "comment" text to specialistNames. It adds "S", "P" or "A" to specialistIds, depending on is_specialist and is_patient. It puts created_at into clinicNames and id into clinicIds. getCount reads the size of specialistIds, and getView takes the text and the sender code by index. The class comment has to spell out this mapping because the names say nothing true about the contents. The lists appear to have been reused from some specialist and clinic feature, and the names were kept.

The fix is a pure rename on SpecialistUtils. specialistNames becomes chatMessages, specialistIds becomes chatSenderCodes, clinicNames becomes chatTimestamps and clinicIds becomes chatMessageIds. Every reference follows. I considered wrapping the four parallel lists in a single list of message objects, which would remove the risk of the indices drifting apart. That would change how ChatFragment appends messages and how ConsultationGarvavo resets state, and it is a bigger change than the naming problem calls for. A straight rename keeps behaviour identical and keeps the change easy to review.

Several other places need the same rename. The SpecialistUtils declarations are one. ConsultationGarvavo resets all four lists in setup, and later resets only the first two before building a new ChatBubbleAdapter; that adapter's loadChatHistory then resets all four again. ChatFragment appends a sent message: the text, the "P" code, a message id that repeats the last entry or is "0" when the list is null or empty, and the placeholder "timestamp". The comments in ChatFragment and ConsultationGarvavo mention clinic ids and clinicNames, and those should be updated so they describe the new names. The same applies to this adapter's class comment. Any other users of these fields elsewhere in the project still need a search, because a missed one would fail to compile rather than fail silently. That gives some comfort.

There are edge cases to keep exactly as they are. The odd `if (chatMessages.size() == 0)` check right after reinitialising is always true, and I leave it in place. The null guard in ChatFragment only covers the id list. The other lists are assumed to be non-null there, which holds when one of the reset paths has already run. The switch on the sender type keeps its "S", "P" and "A" values unchanged.

A test should load a small JSONArray through the adapter. It should check that getCount equals the number of entries, and that each index lines up across chatMessages, chatSenderCodes, chatTimestamps and chatMessageIds. It should cover one entry each for specialist, patient and the fallback "A". A second test should append a message the way ChatFragment does, to an empty list and to a non-empty one, and confirm that all four lists grow by one and the id rule holds.